The BundleComponent serializer is very hard to read and review. It calls the decoder and encoder through short, unclear names such as a, i, f, o, b, u, r and e, and it refers to types like n5.a_2, n5.b_2, q5.q_2 and l5.d_2. Nobody can tell which serialization operation each call performs without tracing it elsewhere. The same problem shows up in neighbouring serialization code. I want these calls and types expressed in the serialization library's own vocabulary, so the serializer can be understood and maintained. Encoding and decoding of a bundle component must behave exactly as it does now.

Right now deserialize opens a composite decoder with decoder.a(descriptor) and loops on compositeDecoder.i(descriptor) until that returns -1. Index 0 reads productId and index 1 reads productName, both through f. Index 2 reads qtyBase through o. Each branch ORs 0x1, 0x2 or 0x4 into seenMask, and any other index throws l5.d_2 with that index. After the loop it calls b(descriptor) and passes seenMask into the BundleComponent constructor, which rejects a mask of 3 when qtyBase is missing. serialize opens a composite encoder with encoder.a and casts it to q5.q_2. It writes both strings with u, writes qtyBase as r(descriptor, 2) followed by e(value), and finishes with b. None of these names say what they do. That is the whole problem: the logic is fine, but it can't be read.

The fix is to refer to each type and member by its kotlinx.serialization identity. The decoder side becomes CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeDoubleElement and endStructure, and the unknown-index case throws UnknownFieldException. The encoder side becomes CompositeEncoder, the concrete StreamingJsonEncoder, encodeStringElement, encodeElement plus encodeDouble, and endStructure. I could just add more comments next to the cryptic calls, but the comments already try that and still leave a reader guessing. Naming the real API makes those comments mostly redundant. I keep the control flow, the index checks, the mask bits and the two-step double write exactly as they are, so that nothing behavioural moves.

Some edge cases must survive unchanged: the -1 terminator, the exception for indices other than 0 to 2, and a partial read producing a smaller mask that the constructor refuses. The cast to the streaming JSON encoder also stays. Whether this serializer should work with any other encoder is a separate question that still needs a look. I am not touching it here.

The same renaming has to reach the other serialization code that uses these short names. MappingLambda's descriptor builder cases need attention. UiLambdaBlock's element-label lambdas need to use getSerialName and getElementDescriptor. ActionHandler's JSON name map needs to read the Json configuration, SerialKind.ENUM, getElementsCount, getElementAnnotations, JsonNames and getElementName. Probably more call sites exist and still need checking. A test should round-trip a BundleComponent through JSON and get identical productId, productName and qtyBase back. It should check that input missing qtyBase is still rejected, and that an unexpected element index still raises UnknownFieldException.